The withdraw tests leak state from one test to the next. Each test builds the home screen (and other host activities) through Robolectric and never tears them down, so those screens stay alive and keep listening on the EventBus. Later tests then see refresh events and reactions from earlier tests' screens. Reported analytics events from a previous test also stay around. This makes results depend on test order and makes counts unreliable. Each withdraw test should start clean and leave nothing running once it ends.

Today the base withdraw test resets the fragment singleton, ClickUtils, the ad stub and the reward flag before each test, and registers a refresh counter on the EventBus. After the test it only unregisters that counter. The `open` helper builds MainActivity with Robolectric's `buildActivity(...).setup()` and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Any screen that subscribes to the EventBus in its lifecycle probably stays subscribed, so later tests get extra handlers reacting to their events. EventReporter.events is also never cleared, so anything that counts reported events sees what earlier tests left behind.

I plan to keep each ActivityController a test creates in a list. A small generic `launch(cls)` helper will build and set up the activity, record the controller and return the activity. `open` uses it for the home screen, and the rules test's lazy AppCompatActivity host uses it as well, so it stops calling Robolectric directly. In the @After I will run pause, stop and destroy on each recorded controller before unregistering the counter. Each controller's teardown goes inside runCatching, because a test may already have finished or destroyed its activity and I don't want a failed teardown to hide the real result. The before-hook will also clear EventReporter.events. That matches what the home and chat test bases do.

Keeping controllers is better than calling `finish()` on the activity. `finish()` alone does not drive the Robolectric lifecycle to destroy, so subscribers would stay registered. Tests should show that refresh counts and dialog checks hold no matter what order the tests run in.